The options singleton and the database access singleton have new names, but the container status panel still calls them by their old names. Those are the stored-option lookups for capTask and tempUnits and the three queries against CONTAINER_STATUS and CAP. The other data panels that read options or query the database need the same update. Until every caller uses the new names, the project does not build as a whole. The panels should behave exactly as before: the same option values, the same SQL, and the same combo box and label contents.

The container status panel uses two shared singletons. OptionsStore.getOptions() supplies the stored capTask value, which preselects the task combo box (an empty string leaves it blank), and the tempUnits value that goes into the temperature label in parentheses. DatabaseManager.getInstance().executeQuery(...) runs three queries. One lists the distinct container names for a batch. One reads PROCESS for the current container and batch. One gathers the distinct TASK values from CAP, which get appended after the two localized known tasks. None of this logic needs to change. The only thing that needs to change is the name of the class each call goes through.

The cause is probably a project-wide rename: the options holder is now OptionsCache and the database holder is now Database. The sibling panels are being switched in the same pass, including BottleTransferPanel, BatchPanel, YeastSourcePanel and ProcessEntryPanel, so the rename is evidently not local to this file. I'll point every reference straight at the new names. I won't keep the old names as thin forwarding classes. Forwarding classes would leave two names for one singleton and invite new code to pick the wrong one. The calls look like plain singleton accessors, so getOptions(), getInstance() and executeQuery(String) presumably keep their signatures on the renamed classes. I still need to check that in the renamed sources before assuming it compiles.

I want the edit to be purely mechanical. The query strings stay byte-for-byte identical. That covers the single-quote doubling of batchID and the comment noting that the container name arrives already escaped from getContainerName. The ORDER BY clauses stay too, and so does the PROCESS query with no ORDER BY, where the database picks the row. The equals("") check on capTask also stays unchanged. It would throw if the option were missing, but that behaviour predates this work and is outside a rename. The setStrict(false) call and the NON-NLS markers also stay as they are.

Beyond the panels in this batch, I have to find every remaining reference to OptionsStore and DatabaseManager across the project. Some panels use OptionsStore.getInstance().abbreviateUnit(...), and those must move to the new class as well. Imports, if any, need updating for the new names. Any reflection or configuration that names the old classes needs a look too. A project-wide search for both old identifiers should come back empty before I'm done.

For testing, the main check is that the whole project compiles with no leftover references. Beyond that, a test should pin down that the container status panel still preselects nothing when capTask is empty and preselects the stored value otherwise. It should confirm that the temperature label still carries the tempUnits value in parentheses. It should also confirm that the task list still begins with the two known tasks, followed by the CAP entries. A quick manual open of each affected panel against a populated database would confirm the combo boxes fill as before.